Reading a URL into a string leaves the connection and its stream open after every call, and it marks the request as one that sends a body even though it only reads. Address validation also accepts strings with trailing dots such as "1.2.3.4.". The marker-stripping helper misbehaves when the end marker matches the start of the opening marker. All three should be fixed so they behave correctly.

In getStringFromUrl, the connection and input stream are locals inside the try. Nothing ever closes the stream or disconnects, whether the read succeeds or throws. I'll hoist both to null-initialised variables before the try and release them in a finally. The close gets its own try/catch so a failing close can't skip disconnect() or replace the returned value. setDoOutput(true) serves no purpose for a plain read, and on some platforms it probably turns the request into a POST, so it becomes false. HTTPClientUtil.getString has the same shape and gets the same treatment, so the two stay consistent.

isIpAddress splits on dots, and String.split drops trailing empty strings. That means "1.2.3.4." still yields four parts and passes. Passing a limit of -1 keeps the trailing empties, so the array length is no longer 4 and the address is rejected. The marker-removal loop searches for the end marker starting at the opening marker's own index. If the end marker matches the start of the opening marker, it hits immediately, and the cut covers less than the enclosed text. Starting the search at fromIdex + from.length() fixes this. Tests should pin down that a trailing-dot address is rejected and that identical start and end markers strip the enclosed text.